The static kill-switch on ServiceLoaderTask is named `disabled9`. The trailing digit is unclear and suggests a numbered variant that does not exist. It should be renamed to a plain `disabled` so readers and callers see one clear flag. The loader's behaviour must not change.

ServiceLoaderTask keeps a protected static boolean `disabled9`. Both `loadService` and `get` first call `ConnectionManager.load()`. They return null when that result is null or when the flag is set. Otherwise `loadService` hands off to `get`. The trailing 9 tells a reader nothing and hints at siblings that do not exist. I want the field called `disabled`. I am keeping it as a static field rather than folding the check into a method, because the flag is protected. Subclasses or same-package code probably set it directly, and a rename is the least disruptive change.

Inside this class, only the two guard conditions read the field. I rename both and leave the null-cache short-circuit untouched. Any other code that writes or reads `disabled9`, including tests, still needs a look and must be renamed too, or the project will not compile. A test should pin two things down. Setting `disabled` makes both `loadService` and `get` return null even when `load()` yields texts. Clearing it lets `get` proceed normally.